The profile screen is hard to read and maintain. Its photo picker dialog and its cover and profile image loading are written as chains of one-letter class and method calls, so nobody can tell at a glance what sets the title, what shows the dialog, or what fits, crops, resizes or transforms an image. I want the screen written against the standard Android dialog builder and the Picasso API by their real names. Behaviour must stay the same: same dialog text and choices, same cropping and circle transform, and the same rule that a new image counts only once it has loaded.

Right now the profile fragment builds its "Add Photo!" picker through an unclear one-letter builder class, `h`, with calls named `a`, `a` again and `c`. Image loading goes through a class `z` and a callback type `f`, again with calls named `a`, `b` and `c`. The code runs, but it only makes sense next to the comments. The same method name does different jobs depending on its arguments, so any edit is a guess. The other screens in this work, such as the IoT connection activity, the main activity and the alert dialog fragment, are moving to `android.app.AlertDialog.Builder` with named calls, so this fragment should match them.

For the two photo pickers, cover and profile, I read the builder calls as: the constructor takes the activity, `a(String)` sets the title, `a(items, listener)` sets the list items, and `c()` builds and shows the dialog. In named form that is `setTitle`, `setItems` and `show`. I'll use the framework `AlertDialog.Builder` rather than another support builder, because that is the class the other screens are settling on. One thing to keep an eye on is the styling difference between a framework dialog and the old builder, which probably is not a problem for a plain item list. The listener bodies don't change. That matters because the choice is matched on the label text, so "Take Photo", "Choose from Gallery" and "Cancel" must stay exactly as they are in the items array.

For images, the map I read is: `z.a(ctx)` is `Picasso.with(ctx)`, `.a(file)` is `load`, the no-argument `.a()` is `fit`, `.c()` is `centerCrop`, `.a(int,int)` is `resize`, `.a(transform)` is `transform`, `.a(view[, callback])` is `into`, and `.b(file)` on the instance is `invalidate`. The callback `f` becomes `Callback`, with `a()` as `onSuccess` and `b()` as `onError`. Reading the method calls carefully matters here. A wrong mapping of `a` versus `b` would swap success and error handling and break the rule that `defaultPicFile` and `defaultCoverFile` are stored through `ActivityMain.storeFile` only after the image has reached the view.

There are edge cases to keep. When `updateType` is 3000, the cover image loads with fit and center crop. When it is 3001, the profile image is resized to `width` by `width`, center cropped, and then run through `CircleTransform`. That differs from the initial load in `onCreateView`, which uses fit for both images. I'll keep that difference and not tidy it away. The order in the initial load also stays: invalidate both default files first so freshly stored images aren't served from cache, then load them. The empty error callbacks stay empty. Adding handling there would be a behaviour change, not a rename.

In this file, the imports change to `android.app.AlertDialog`, `com.squareup.picasso.Callback` and `com.squareup.picasso.Picasso`. Other places that still use `z`, `f` or `h` probably need the same treatment, and that needs a look across the project. The build should then have no leftover uses of the one-letter names. The other screens in this work show the same mapping for `setMessage`, `setCancelable` and the button setters, which helps confirm the `a`/`b` reading.

A test should check that tapping either image opens a dialog titled "Add Photo!" with the three labels in order, and that each label still reaches its branch. For image updates, it should check that a 3001 update calls `storeFile` with `"profilePicture"` only after the load succeeds, that a failed load leaves the default file untouched, and that on create both default files are invalidated before being loaded.